The category fragment still looks up its layout and view IDs through the `unnamed.AppResources` wrapper classes. It also calls an older view lookup helper. Other code across the app now uses the generated `cn.fenvatec.kepu.R` class and the base fragment's current lookup method. This fragment should follow the same convention so it stays consistent and keeps compiling.

`BaseCategoryFragment` inflates its content from `AppResources.LayoutRes.fragment_category`. It gets its `RecyclerView` through `findViewById(AppResources.IdRes.recyclerView)`. Other fragments and views are moving to the generated `cn.fenvatec.kepu.R`, so `AppResources` is probably on its way out. The related classes also switch from `findViewById` to `findView` on the fragment, which probably means the base fragment's lookup helper is now `findView`. I'll swap the import for `cn.fenvatec.kepu.R` and use `R.layout.fragment_category` and `R.id.recyclerView`. The cast to `RecyclerView` and the ordering comment about `setCategories` stay as they are.

The main thing to check is that `R.layout.fragment_category` and `R.id.recyclerView` exist with those exact names and point to the same resources the wrapper constants did. I also need to confirm that `findView` returns a view that can be cast the same way. Other `AppResources` uses in this class, if there are any, probably need the same treatment. A basic instrumentation check should confirm that the fragment inflates and that `recyclerView` is non-null once `onContentViewCreated` has run.